The schema scope class uses names that hide what it holds. The value called "prefix" is really the schema's targetNamespace. The "nil value" setter is fed the elementFormDefault attribute. The boolean passed to newGroup and newAttribute is called topLevel, but passing false is what registers the component. This misleads anyone reading or calling the API, including the WSDL parser, the resolver and the tests. The names should describe what the values are, and behaviour should stay the same.

Scope keeps a string field named prefix. WsdlParser fills it from ATTR_TARGET_NAMESPACE. Declaration's constructor uses it as the namespace URI of each QName. SchemaResolver uses it to qualify unqualified lookups in findComponent and findType. It is a target namespace, not a prefix, so I rename the field, getter and setter to targetNamespace. I keep the null-to-empty handling in the setter and the nulling in release(). setNilValue is only ever called with the elementFormDefault attribute, so I name it setElementForm. I leave its body alone, since it still compares against NIL_VALUE and sets nilable. Whether that field and constant are well named still needs a separate look.

In newGroup and newAttribute the flag is called topLevel, yet false is the case that adds the component to the scope's tables. Calling it inline matches the real condition. newElement keeps its topLevel parameter because its meaning there seems different. addSchema in SchemaResolver receives a URL spec, so its parameter becomes url. Every caller has to follow: the parser's parseSchemaDocument and its attribute QName building, the resolver's lookups, Declaration, and WsModelTest. This is pure renaming, so the test should keep pinning that declarations made after setTargetNamespace("urn:t") get QNames in "urn:t", and that newGroup with false registers the type.